The renting presenters pass bare numbers (1 and 2) as the type argument to showDialog to choose between error and success dialogs. A reader cannot tell which dialog style each call produces, and the calls quietly depend on the dialog library's numbering. The calls should state the dialog type by its meaning, with no change in behaviour.

In WantedPresenterImpl, a failed request for the wanted-rental categories and a failed submit both call view?.showDialog with 1. A successful submit calls it with 2, passing view?.finishListener so the screen closes after the user confirms. These numbers have to match the type codes in the SweetAlertDialog class from the base library. The presenter only works if those codes happen to be 1 for error and 2 for success. I want to use SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.SUCCESS_TYPE in their place and add the import. Before relying on this I still need to confirm that those constants really equal 1 and 2. I prefer the library's constants to defining local ones in the presenter, because the dialog owns the meaning of each code.

The same literals appear in the reservation, house-source, village-room, map, house-detail, reserve-pay and rent-pay presenters, so I am replacing them all together to stay consistent. Titles, messages, button text and listeners stay exactly as they are. A test only needs to show that each failure path still requests the error type and each success path the success type.